Annotated XML files can refer to a source id that no longer has an ontology name, for example a retired entry. Those annotations must not be silently dropped. They should stay visible under their raw id in the list of sources, and their intervals should stay reachable. This behaviour needs a test so it does not regress.

The parser tests check that known source ids resolve to names such as "Diseases" and "Symptoms". Nothing checks what happens when an id has no name. I expect the parser falls back to the raw id, but I still need to confirm that in the parser. Without a test, a later cleanup could drop unnamed sources, and users would lose annotations without noticing. I'll cover this case in the test class for MedicalFaceXMLParser rather than change production code.

I won't add a second fixture that could drift away from the first. Instead I'll read the existing annotated.xml and replace source="1001" with source="1002", an id I assume has no name. Then I'll write the result into a temp file through the base class's temp folder, which needs the File and Files imports. The assertions pin two things. First, getSources returns exactly Diseases, Symptoms and "1002", which also shows the other named sources still resolve. Second, getAnnotatedIntervals("1002") gives "35-40:1" when formatted with the existing intervals helper. Reading and writing both use UTF-8 so the text round-trips unchanged.